When the app returns to the foreground, the signed-in account's connection state stays stale. Whatever was known before the app went into the background is never refreshed, so the UI may show an outdated account status or none at all. Resuming the activity should reload the account's connection state (the user info) from the server while the app is resumed. If the server can't be reached, there should be no connection state rather than an invented one. This matters because users leave and come back to a TV app all the time.

MainActivity today fetches the MainViewModel from PlayerApplication inside onCreate and keeps it only as a local variable used to build the screen lambda. onResume just forwards ON_RESUME to the LifecycleRegistry. Nothing there asks for the account's state again, so after a stop and restart the view model's connectionError keeps whatever it had, or stays null if it was cleared.

I plan to keep the view model in a field so onResume can reach it. I'll give the activity its own MainScope. On each resume I'll launch a coroutine that runs the existing LifecycleStateWatcher from app.player.ui, passing this activity and the view model. I'm not adding a separate refresh routine: the watcher already takes the activity, which is probably a lifecycle owner through the u_2 interface, so it can presumably tie its work to the resumed state on its own. The scope gets cancelled in onDestroy before super, so no work outlives the activity. One open question is whether launching on every resume piles up watchers. I need to check that the watcher ends when the lifecycle drops below RESUMED. The 0 constructor argument is unclear to me and also needs a look.

A test should sign in, wait until connectionError is set, pause and stop, clear it, then restart and resume. After that it should see the status come back as "Active". A second case should stop the server before resuming and check that connectionError becomes null.